Processing can fail in two ways that the progress UI does not handle properly. When the toon-art server returns a failure, the progress controller only gets an empty Throwable, so the real cause is lost. When the pre-processing bitmap comes back null, the event is logged but the controller is never failed, which probably leaves the progress UI stuck. Both paths should end in a proper failure state, and the server failure should carry its actual error.

Right now, in the ToonArtResult.Failure branch, sendErrorEvent receives result.error, but progressController.fail is handed a fresh Throwable(). Anything downstream that looks at the failure reason sees nothing useful. The fix is to pass result.error to fail(), which matches how the error is already logged. I'm assuming result.error is a Throwable or a subtype. It already goes to sendErrorEvent, but I still need to confirm it fits fail()'s parameter type.

In the launch block, when bitmap is null, EventBox.logEvent records "processingPreFail" and the code returns early without telling the controller. That early return probably leaves progress spinning. There's no specific exception available at that point, so I'll call progressController.fail(Throwable()) just before the return. A test should check two things: a server failure reaches fail() with the same error instance, and a null bitmap results in one fail() call after the event is logged.